Every Robolectric test that serves fake sites repeats the same setup: a TemporaryFolder rule, a Host.start call on that folder, and an @After that calls Host.stop. This is easy to get wrong. A test can forget to stop the host, or start it in the wrong place. The site host's lifecycle should come from one shared rule so each test only declares it.

Today AppRaterTest keeps a TemporaryFolder named root. Its setUp sets HttpUtils.latestVersion and then calls Host.start(root.getRoot()), and its tearDown calls Host.stop(). Other tests repeat the same pattern with small variations. Some start the host inside the test method. Some write page files into the folder before starting. The duplicated start and stop is the problem. Ordering also matters, because the folder must exist before the host starts, and the host must stop even when a test fails.

I'll give the harness a Sites rule that owns the folder and the host lifecycle, and keep getRoot() on it so existing callers still work. Tests that write files before a request, such as the push-image or index.html fixtures, probably depend on the host reading from disk on each request rather than only at startup. That needs a look in Host. AppRaterTest still uses Host for other things, so its import stays. Then every test file that uses this pattern switches over. Each test should still pass unchanged, and the host should be stopped between tests.